The clock display in MainActivity's per-second countdown timer is hard to read and maintain. Each branch of onTick copies seconds, minutes and hours into throwaway local variables before formatting them. A Calendar instance is created on every tick and never used, and the Calendar import exists only for it. Please tidy this code so it is shorter and does no needless work each second. The displayed time must not change: same hh:mm:ss text, same AM/PM labels and the same 12-hour conversion. The log calls should still report the hour being shown.

Each second, onTick adds 1000 to durationMillis and derives seconds, minutes and hours from it, with hours taken modulo 24. It then picks one of four branches: hours between 1 and 11 shows AM, hours above 12 subtracts 12 and shows PM, exactly 12 shows PM, and the remaining case, which is 0, shows 12 with AM. Every branch copies seconds, minutes and sometimes hours into locals named sec, min and hr before formatting them. Calendar.getInstance() is also called on every tick, and its result c is never read. That is an allocation once a second for nothing, and it is the only reason java.util.Calendar is imported.

I drop the Calendar call and its import, and I format seconds and minutes directly. In the two branches where the displayed hour equals hours, the 1–11 branch and the exactly-12 branch, I format hours directly too and log hours. In the other two branches the displayed hour really differs from hours, so hr stays: hours - 12 for the PM case and the constant 12 for midnight. Merging the four branches into one computation, such as a modulo-12 hour with a zero-to-twelve fix and a single AM/PM choice, would be neater. I'm not doing that here, because the point is to change no behaviour, and keeping the branch shape makes that easy to check.

Some quirks stay as they are: "3 " is used as the log prefix in both of the last two branches, Log.e is used for routine output, and String.format runs without a locale. Touching any of them would go beyond this cleanup. I should also make sure no other code in the file still refers to Calendar once the import is gone.

A test, probably a small unit test with the formatting pulled out, should pin the text for durations that land on hour 0, 1, 11, 12, 13 and 23. Those should give 12 AM, 01 AM, 11 AM, 12 PM, 01 PM and 11 PM, with minutes and seconds zero-padded to two digits.